Across the codebase, generated view-binding classes are imported under one shared alias, IncludedLayoutBinding, whatever layout they belong to. The wallet transfer confirmation sheet has it too. Readers can't tell which layout is bound. Each binding should be referred to by its real class name.

Right now WalletTransferConfirmationBSH imports SheetHandleBinding under the alias IncludedLayoutBinding. It calls IncludedLayoutBinding.bind on the child view found at id 2131362280 before it goes on to look up the cancel button. The same alias is reused in many other files, for ItemBannerBinding, ItemHomeBannerBinding, LayoutHeaderBinding and LayoutTransferInfoBinding. So one name points at different classes depending on the file, and that makes the code harder to follow and to search. In this file I drop the alias from the import and call SheetHandleBinding.bind directly. Behaviour stays exactly the same, because the alias only renamed the reference.

The other files that use the alias get the same treatment: imports, bind and inflate calls, constructor parameter types and local variable types. I should also grep for any leftover IncludedLayoutBinding references so nothing breaks the build. No new test is needed. A compile plus the existing sheet-open flows should confirm the binding lookup and missingId reporting are unchanged.